The fallback souvenir frame size, 682 by 513, is written out as bare numbers in several places in the activity. This covers the capture path and the landscape and portrait fallbacks in getFrameWidth and getFrameHeight. Keeping these copies in step by hand invites drift between the preview and the saved image. The default frame dimensions should be defined in one place so every use agrees.

Right now the activity hardcodes the fallback frame size in three places. The capture code starts frameWidth at 682 and frameHeight at 513 before looking up a tagged frame media. getFrameWidth returns 682 when deviceOrientation is 2 and 513 otherwise, and getFrameHeight returns 513 or 682 for the same test. The comments already say these must match, which is a sign they could drift apart. I would rather refer to SouvenirCameraPreview.DEFAULT_FRAME_WIDTH and DEFAULT_FRAME_HEIGHT, since the preview is the natural owner of the frame geometry. Those constants need to exist there with the same values, 682 and 513. I still need to check whether they are already declared and whether the preview has its own literal copies to switch over.

The orientation mapping must stay exactly the same. Landscape, orientation 2, gives width 682 and height 513. Any other orientation swaps them, so the portrait fallback uses the default height as its width and the default width as its height. Behaviour should not change at all. A test should check that, with no frame selected, getFrameWidth and getFrameHeight return the swapped pair in portrait and the plain pair in landscape. The capture fallback size should equal the landscape values.